The generated binding classes are typed against a project-local BindingComponent, and that type is spread across several packages: app.component, app.binding and component. They should take the data binding library's own component type instead, so that every binding agrees with ViewDataBinding.mapBindings and the generated base classes.

Today WebViewBinding2 imports app.component.BindingComponent and accepts it in both its public two-argument constructor and its private three-argument constructor. That component is passed straight on to androidx.databinding.ViewDataBinding.mapBindings and to the superclass. Other bindings import a BindingComponent from app.binding or from a bare component package, so the same concept has several incompatible types. The library API expects androidx.databinding.DataBindingComponent. Keeping local wrappers means either casts or divergent signatures. Switching the parameter type to DataBindingComponent is the simplest fix, better than unifying on one of the local classes.

The change is only a type swap. The view id table, the slot count of 3, the WebView cast from slot 2 and the -1 dirty flags stay as they are. ViewBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a look. Callers that build these bindings, and any now-unused BindingComponent classes, also need checking. A test should inflate the layout with a DataBindingComponent and confirm the web view is bound.